The app's chosen language is held in a static field on MyApplication named isEn. The name reads as a yes/no "is English" flag, but the field holds 1 for Chinese and 2 for English. That is nearly the opposite of what the name suggests. Anyone reading the language toggle, the name lookups or the area-code requests can misread the check. The field should have a name that says it holds the language code, with the same values and behaviour everywhere.

Right now the field is MyApplication.isEn. It is read from preferences under SPConfig.LANGUAGE in onCreate and defaults to 1 when the device locale is "zh", otherwise 2. initLanguage applies SIMPLIFIED_CHINESE for 1 and ENGLISH for anything else. In this fragment, the iv_language click flips 1 to 2 and any other value to 1. It saves the result, updates the selected state and reapplies the locale before the task restarts. The selected state means 1, which under the isEn name reads as "English selected", though 1 is Chinese. That mismatch is the whole problem. The values themselves are correct, and they are also sent to the server as a string in GetAllPhoneCodeBean. So I rename the field, and I leave the values as they are. An enum or a boolean would change that wire value and the stored preference.

I rename the field to language, and the initLanguage parameter to match. The comments that mention isEn change with it. Every reader has to follow, because Java won't compile with a stale name. That covers BaseActivity.onConfigurationChanged, DisplayUtil.getName, the login, forget, tel-login and register screens, both popups, CommentFlowAdapter, and MyTabTest, which resets the field to 0 to simulate a restart. Other files probably reference it too, and the compiler will find them. No test needs new behaviour. The existing toggle and restart tests should still pass unchanged, which shows the rename keeps the 1/2 semantics and the persisted key.